The Compose lambdas in the UI layer, including SettingActionLambda, still refer to the runtime through opaque names like Z.j_2 with calls such as t() and x(), and to text styles as U0.F_2. Nobody can tell at a glance what these lines do. They should use the real Compose runtime and text-style types and methods, and behave exactly as they do now.

SettingActionLambda switches on kind. In case 0 and in the default branch it casts the first argument to Z.j_2. If the changed flags masked with 0xb equal 2 and composer.t() is true, it calls composer.x(). Otherwise case 0 draws the target string through k3_2.b using TypeKt.appTypography.textSmall, held as U0.F_2. The default branch instead calls PayoutActionIconKt.PayoutActionIcon with the PayoutRequest. By their use in a skip check, t() and x() are the composer's skipping query and skip-to-group-end. So I map them to Composer.getSkipping() and Composer.skipToGroupEnd(), and type the style as TextStyle. That means importing androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle.

I keep the 0xb == 2 condition and every argument to k3_2.b exactly as they are, including 0, 1572864 and 65534. Only names and types change. I leave k3_2.b itself alone for now, because its meaning is less certain than the composer calls. The middle branch (kind 1) is out of scope here. Other lambdas such as UppercaseLabel, PayoutRequestContent and SelectionBarContent get the same mapping: L/C become startReplaceGroup/endReplaceGroup, K becomes changed, and g becomes rememberedValue. There is no logic change, so the main check is that everything compiles. A test worth having renders each kind and confirms the same text, style and icon appear, and that recomposition still skips when the flags say nothing changed.